When XL_SDK_SHOW_SPLASH is set to 1, the splash overlay does not go away once the game starts its loading UI. The video and then the loading image stay on top of the game. The splash should be removed as soon as loading begins.

Today ChannelActivity adds the SplashVideo to the FrameLayout it finds at android.R.id.content. The SplashVideo is supposed to remove itself from its root view when the game starts loading. Because it is attached to the content frame and not the root, that removal probably misses, so the overlay stays. Another option is to make SplashVideo remove itself from whatever parent it actually has. I'd rather not touch its removal logic, which other callers may depend on. Attaching the splash to getWindow().getDecorView() makes its parent the root it expects, and it still covers the whole screen. The cast to FrameLayout still needs a look to confirm the decor view is one.

The test helper that finds the splash has to search the decor view's children and not the content view. The test should pin down that after _startLoadingUI runs and a short wait, the splash is gone. It should also keep the earlier checks that the video child is removed and the background becomes a BitmapDrawable.